When I press play with nothing loaded, the player's media session reports that it is playing before any audio has started. Lock screen and headset controls then show the wrong state. The session should report paused until the song is actually playing, and it should switch to playing once playback begins. The player setup for a new song also needs to stay on the thread where the player was created. Ending the service should release the session.

Right now the notification update in PlayerNewService always sets the session's playback state to STATE_PLAYING, whatever isplay says. So while a song is still buffering after a cold start, the session already claims to be playing. LoadNewSong.doInBackground also calls Constant.exoPlayer.prepare and setPlayWhenReady on the worker thread, but the player was built on the UI thread. I'll have doInBackground only build the ExtractorMediaSource and keep it in a field. onPostExecute then prepares and starts the player on the UI thread, and it skips that if building the source threw and left the field null. For the session state, I'll use isplay to pick between STATE_PLAYING and STATE_PAUSED rather than adding separate state tracking. That flag probably already drives the play and pause notification actions. onDestroy currently only stops the foreground notification. I'll make it also release mMediaSession when that is non-null and call super.onDestroy. While I'm in there, I'll close the stream and disconnect the connection in the bitmap download.

In PlayerTest, playWithNothingLoadedLoadsTheSongAtPlayPos should check the session state through the controller twice. Right after the click it should be STATE_PAUSED, and after playing() it should be STATE_PLAYING. The mMediaSession field is private, so the test will read it by reflection. That ties the test to the field name, but it is the simplest way to pin the behaviour down.